The controller holds leftover statements whose results are never used: a discarded current-user lookup, and a disk safe list model that is fetched before the listbox null check. Adding a loaded disk safe should not fail when the listbox is missing, and the dead code should go.

When a disk safe is added, the code wraps the cache entry in a SelectableDiskSafeCacheEntry. It then casts getDiskSafesListbox().getModel() into a variable it never uses. Only after that does it fetch the listbox again, check it for null, and add to a second model variable. Because the first lookup runs before the null check, a null listbox throws instead of being skipped, so the guard does nothing. I keep one lookup inside the guard and name its model plainly. Farther up, SessionUtil.getCurrentUser() is called and its result thrown away. I still need to look at whether it has side effects, such as checking that a session exists, before I drop it. If it does, it should stay with a comment.

This matches similar cleanup elsewhere: a DiskSafeListFilter built and thrown away, and an unused PagingEvent cast. A test should cover the case where getDiskSafesListbox() returns null. The add should then do nothing and not throw. When a listbox exists, its ListModelList should gain the new entry.